Web-URL deep links for laboratory pages and online consultations fail to compile, because the handler still builds them with the older open-action classes and argument order. Deep links to labs and consultations must once again build and open the right main-tab screen.

Right now WebUrlDeepLinkHandler builds `LaboratoryOpenAction(activity, cityId, labBrandId)` for laboratory links and `OnlineConsultationOpenAction(activity, deepLinkInfoModel)` for consultation links. Both are passed to `activity.openMainTab`. The surrounding code is changing: nearby call sites are being renamed to match new repository and view-model signatures (`laboratoryId`, `onSuccess`, nullable repository results). These handler references probably no longer resolve, or no longer match the current types. I will switch to `LaboratoryDetailsTab` and `OpenDeepLinkConsultationTab`. The laboratory tab takes the brand id before the city id, so the two arguments swap places.

Both ids are Longs, so passing them in the wrong order would still compile and quietly open the wrong lab or city. I need to check `LaboratoryDetailsTab`'s constructor to confirm the order. The null guard on `labBrandId` and `cityId` stays as it is, and so does the rule that the link counts as handled. A test should pin down that a lab URL reaches the tab with the correct brand id and city id, and that a consultation URL forwards `deepLinkInfoModel`.